In DialogRegistrarAutoridadFJC, the layout holding the free-text cargo field sits in a local called just `ll`, which tells a reader nothing. The sibling autoridad dialogs are getting the same cleanup of cryptic local and parameter names. This local should get a descriptive name so the view setup reads clearly, with no change in behaviour.

Right now, in the view setup of DialogRegistrarAutoridadFJC, I look up R.id.ContenedorTipo into a LinearLayout named `ll`. I build the txtTipo EditText in code, give it the hint "Agregar Cargo Especifico" and text size 16, and add it to that layout. The field is only used when the cargo is "OTROS". The name `ll` only tells you the type, not which container it is. That matters because the next statements depend on it being the tipo container.

I'll rename the local to `contenedorTipo`, matching the resource id, which fits the Spanish naming in this file. I'll also update the single addView call that uses it. The local is scoped to this method, so nothing else references it, and no behaviour changes. The other autoridad dialogs are getting similar renames, such as `busqueda` and `listAutoridades`. No test needs to change. A compile and a quick check that the OTROS text field still appears is enough.